The dialog binding class overrides its lifecycle methods under unclear one-letter names (A, x, n, I), and even its comments refer to them that way. It should use the descriptive data-binding names so readers can see which method invalidates, reports pending work, or executes bindings.

Today the constructor calls A() after setRootTag(root). A() sets mDirtyFlags to 1L under the lock and then calls I(). x() returns true while mDirtyFlags is nonzero. n() resets the flags to zero. Nothing in the names says what each method does, and the comment inside A() only makes sense if you already know that n() is the pass that clears the flag. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and fixing the comment to match. Adding comments beside the short names would be the other option, but it would leave every call site just as opaque.

These methods carry @Override, so the base class and every sibling binding have to use the same names at the same time. That includes the other layouts, some of which also use M, E, K and q, and R.ResourceIds lookups. The superclass declarations still need a look. A test should construct the binding and check that hasPendingBindings() is true until executeBindings() runs.